Users who have answered the ads consent prompt cannot reopen their privacy choices later. Some screen in the app needs to let them review or change consent at any time, and to carry on normally once the form is closed or fails to appear.

Right now GoogleMobileAdsConsentManager keeps consentInformation private and only exposes the first-run gathering flow. That flow tells its OnConsentGatheringCompleteListener when it finishes, even after an error. Nothing outside the class can tell whether a privacy options entry point is required. There is also no way to reopen the form on demand. So a settings screen has no way to offer a "privacy settings" item, and that entry point is probably what UMP needs to be reachable.

I'll make consentInformation readable from outside. Callers can then check its privacy options requirement status and decide whether to show the menu item, without me adding a wrapper for every query. I'll add showPrivacyOptionsForm(activity, listener). It calls UserMessagingPlatform.showPrivacyOptionsForm and fires the same consentGatheringComplete callback whether the form closes or errors, so callers never hang. A test should check that the listener fires on both dismissal and failure. The calling screen still needs a look to wire this up.